The sensitive-word extraction page shows the generic default tip as its input hint instead of the tip meant for sensitive-word checks. Its hint and screen-size setup should also reliably run when the page opens, since the base class probably no longer calls that setup itself.

Today `initViews13` sets `screenSize` and puts a hint on `binding.inputText` from `configure.getDefaultTips().getContent()`. That is the generic tip, not the sensitive-word one. The method carries `@Override`, so it depends on the base fragment declaring and calling it. The sibling fragments are dropping their matching overrides, so the base hook is probably gone. That means this annotation would stop compiling, or the method would simply never run. I'll drop the annotation and call `initViews13()` myself at the end of the method that parses the `useRecord` argument. I'll also read the hint from `getSensitive()`, the page-specific field in the default tips.

I still need to confirm that `binding` is already inflated by the point where that method runs. `configure` is read from MMKV in `onAttach`, and `getDefaultTips()` must not be null there, or the hint line throws. A test should check that the input hint equals the sensitive tip, and that the setup runs exactly once when the page opens.